Book files whose names contain a plus sign show up wrong when they come from the NAS or SMB sources: "水+浒.txt" is listed and titled as "水 浒". The plus should stay literal in both the book list and the book title, so that names match the files on disk.

In Nas, the link scanner and titleOf both run paths through URLDecoder.decode. That decoder follows form-encoding rules and turns every "+" into a space. In a URL path, though, a plus is a literal character. So a file named with a plus gets a leaf name, and probably a title, that contains a space instead. Smb's dec helper has the same habit. The fix I'd make is to escape "+" to "%2B" before decoding. That keeps URLDecoder and its percent-escape handling, and the plus comes back out intact. It is much smaller than writing my own path decoder. Real "%20" sequences still decode to spaces, and an already-encoded "%2B" still becomes "+".

I make the same change in Smb.dec so that both sources agree. The test should rename a fixture to "水+浒.txt" and check two things: the listed name and the title returned for that path are both exactly "水+浒".